The accept-stock list screen's adapter no longer lines up with the rest of the app. The app-wide state holder is now reached as G, the swipe/drag callback's listener interface is now SwipeCallback.SwipeListener, and the StyleConfig fields this row needs are now called name and exempt. The adapter still uses the old names, and it reports row moves through an unclear b(...) call. The other adapters, such as the stock-select one, have already been brought over. I want this adapter to match them so the project builds. Dragging rows must still reorder and renumber them, and badges and colours must show as before.

Right now the adapter reads all its global state through the TadarokApp class. That covers firstNoteItems, fourthNoteItems and appContext for colours. It also implements SwipeCallback.ItemMoveListener. In onBindViewHolder it fills the name cell from item.iconName and shows the exempt badge when item.underlineEnabled is set. After swapping entries in items during a drag, it calls b(fromPosition, toPosition). That name tells me nothing about what the call does, and I don't want the move notification to depend on it.

The app-wide holder is now G, and the listener interface is SwipeListener. StockSelectAdapter has already moved to the same scheme: it uses G.thirdNoteItems and G.currentActivity, item.name, item.exempt and item.storeName. StockSelectActivity and AppUtils import ir.welbeto.android.tadarok.base.G. So this adapter is probably just a straggler, and the fix is to point it at the same names. The import becomes G, and every TadarokApp reference becomes G. That includes the four getColor lookups for the price and quantity colours and the loop in onItemClear. The implements clause and the class comment now name SwipeCallback.SwipeListener. The item fields become name and exempt. The meaning stays the same: exempt still decides between VISIBLE and INVISIBLE for exemptBadge.

For the move itself, I call RecyclerView's notifyItemMoved(fromPosition, toPosition) directly instead of going through b. The swap loop above it already brings items into the new order, walking up or down one step at a time. The adapter only has to tell the RecyclerView that a single item moved from one index to the other, and the framework method does exactly that. An alternative would be to rename b and keep it as a wrapper. But the standard call is what the rest of the RecyclerView code expects, and it keeps the drag animation. Using notifyDataSetChanged during the drag would break the animation, and that call is already made once in onItemClear when the drag ends.

I'm keeping the behaviour in onItemClear as it is. It refreshes all rows so the 1-based numbers follow the new order. Then, for each entry in G.firstNoteItems, it finds the first entry in G.fourthNoteItems with the same height and stores that index in lineCount. The break only leaves the inner loop, which is what the per-item search needs. The boldEnabled and italicEnabled colour logic also stays the same: red for alerts, otherwise accountOn for price and white for quantity. So does the quantity cell, which stays blank when alpha is 0.0f.

Other things to check: SwipeCallback itself must declare SwipeListener with onItemMove and onItemClear signatures that still match these overrides. StyleConfig must expose name and exempt. Anything that still refers to TadarokApp, or to the old listener name, needs the same treatment. The stock-select activity and adapter already use G, so the AcceptStock activity is probably the remaining place that builds this adapter and hands it to the callback, and it needs a look.

A test should drag a row from one index to another and check three things: the items list ends up in the expected order, a single item-moved notification is sent with those two positions, and after clearing the numbers read 1..n in the new order. It should also bind a row with exempt true and one with exempt false and check the badge visibility each time. Finally, it should check that the name cell shows item.name, and that after clearing, each first-note item's lineCount equals the index of its height match in fourthNoteItems.